The user-data model that the tab strip reads from has been reworked. The list of menu entries and the start-URL value now live under different field names, and the helper that turns a tab URL into a loadable page URL has a new name. The tab code still uses the old names, so it no longer builds against the current model. It needs to read from the reworked fields again. Building the per-tab web views, picking the initial tab, stepping forward and back with wrap-around, selecting by id, and reloading the current tab should all behave as before.

Today this class drives everything from `app.userData.menuEntries`. The constructor walks that list once and creates a `TabWebView` per entry. `selectNextTab` and `selectPreviousTab` look up the current entry's index in the list and wrap around at either end. `selectTab`, `findTab`, `getCurrentIndex`, `showDefaultTab` and the `hasTab` branch all resolve tabs against the same list. `findCurrentTab` reads `userData.startUrl`, rewrites `_.htm` to `.php`, and suffix-matches it against each entry's `url`, remembering a hit in `pendingTab`. In `showTab`, both the same-tab reload and the pending-URL reload go through `UrlHelper.toViewerUrl`.

The cause is purely the rename in the model. The entry list is now exposed as `pending` and the start URL as `email`, which is an unclear name for a value the code treats as a URL and string-rewrites. `toViewerUrl` is now `resolvePageUrl`. The same rename reaches other readers of `userData`, and they follow it too: the web view client now reads `settings`, `getDecryptedKey` and `userType`, the style factory reads `getLayout`, and the log reads `timezone`. So the job here is to point every access at the new names without altering any control flow.

I could add local accessors or a compatibility shim that maps old names onto new ones. That would only hide the rename and leave two vocabularies in play. The usages here are direct field reads in a handful of methods, so a straight substitution is smaller and keeps this class consistent with the other files doing the same. The explicit casts stay as they are, `(ArrayList<MenuEntry>)` on the list and `(MenuEntry)` on `get(index)`. That suggests the field is still a raw `ArrayList`, which I should confirm against the model.

The edge cases stay exactly where they were, and none of them are mine to change here. `showDefaultTab` still falls back to `get(0)` when `findCurrentTab` finds nothing, so an empty list would throw there. `getCurrentIndex` still guards only against a null list. `findCurrentTab` still calls `replace` on the start value without a null check, so a null value in the renamed field would fail just as a null `startUrl` did. The constructor comment still holds: entries added after construction get no web view, and `showTab` only logs an error for them. `selectTab` with an unknown id still passes -1 to `setCurrentTabIndex`.

Beyond this file, `resolvePageUrl` needs a check that it keeps the behaviour `toViewerUrl` had for tab URLs, since both reload paths depend on it. The model class itself needs the renamed fields in place with the same types. I should also grep for any remaining reference to `menuEntries`, `startUrl` or `toViewerUrl`, because anything I miss will show up as a build break.

A test should pin down the behaviour that must survive the rename. With four entries, moving next from index 3 lands on index 0, and moving previous from index 0 lands on the last entry. A start value ending in `home_.htm` selects the entry whose url is `home.php` and sets it as the default tab. With no match, `showDefaultTab` picks the first entry. `findTab` returns the entry with the given id. Reloading the current tab loads the URL produced by `resolvePageUrl`.